Download progress for homework videos is posted to the UI thread through its own inline block, duplicating the progress step that the shared runnable already handles for the homework fragment. That case still reads the dialog through an older lazy accessor. The action should reuse the shared step, so there is one path to maintain.

Right now the download action reads `fragment.loadingDialog`, checks it for null, and posts a lambda with `runOnUiThread` that calls `updateProgress(downloadState.progress)`. `TripleArgRunnable` already has case 6 for this. That case casts `first` to `HomeWorkFragment` and `second` to `DownloadState.DownloadProgress`, but it reads `loadingDialogLazy.value`, not the `loadingDialog` property the action uses. I am pointing case 6 at `loadingDialog` and passing `TripleArgRunnable(6, fragment, downloadState)` to `runOnUiThread`. Now both paths read the dialog in the same way.

One behavior changes. The runnable reads the dialog again on the UI thread, so if it turns null after the outer check, that progress step is skipped instead of applied to the captured instance. I still need to confirm two things: that `fragment` here is a `HomeWorkFragment`, and that `downloadState` is a `DownloadProgress` at this point, otherwise the casts throw. A test should check that a progress state updates the dialog value and that a null dialog is a no-op.